The person-transfer screen crashes when the chosen employee has no post or role. It crashes when the transfer is saved and also when the user taps the professional-title row. Employees without a role should be transferable like anyone else. The title picker should still open. When the moved person is the logged-in user, the saved account should simply keep its role fields.

When the role list comes back, the code sets `post` to the first entry and shows its alias. When the list is empty it only shows "无" and leaves `post` untouched. That means `post` can be null for an employee who never had a role. It can also keep a stale value from an earlier load, which is wrong as well. After a successful transfer of the current user, the code calls `post.getId()` and `post.getAlias()` without a check. The `zhicheng_layout` click also passes `post.getId()` to the title picker. Both throw a NullPointerException whenever no post is set.

I'll set `post` to null in the empty branch so the state matches the "无" label. In the account update, I'll guard the `setRid` and `setRole` calls with a null check. That mirrors the existing `professionaltitle != null` guard right below, so without a post the account keeps its current rid and role. For the picker, I'll pass an empty string as "rid" rather than block the row. `SelectAllProfessionalTitleActivity` still needs a look to confirm it handles an empty rid, probably by listing all titles. A test should cover an employee with no roles: save the transfer as that user and open the title picker. Neither should crash.